Several Robolectric test classes each carry their own copy of the same setup: opening the event queue off the main thread, plus a private helper that reads stored events by key as JSON. This duplication should be removed so every test opens the queue and reads events the same way.

Right now IdsTest and AttributionTest each define a @Before method that submits Queueable.getInstance(app) to a fresh single-thread executor and waits on it. Each also has a private events(key) that filters rows() by key and maps the data to JSONObject. EventsTest, ReceiversTest, GoogleReferrerTest and DeepLinkTest repeat the same executor call inline. The open has to happen off the main thread, as HQSdk.init does it, because Room won't run that work on the main thread. Every copy carries that detail again, and that is fragile.

SdkTestBase already provides rows() in the same off-main-thread style, so I'll move openQueue() and a protected events(key) there, next to it. I'll keep each subclass's @Before openTheQueue and just have it delegate, so the setup order stays the same. I'll also drop imports that become unused in the subclasses: Queueable, Executors and, where no longer needed, JSONObject. The existing tests should keep passing unchanged, since they are what pins down this behaviour.